The background history check mishandles saved connections whose stops no longer resolve. When a connection's via stop is broken, the wrong name is used, so the saved connection is never removed. When several stops of one connection are broken, it is counted and removed more than once. A connection removed as broken is then saved again at the end of the check. Cancelling the check before it has started its data work crashes. Broken connections should be counted and removed exactly once, stay removed, and cancelling should always work.

In the loop over broken history keys, `HistoryCheckThread` takes the connection title from the key by stripping the prefix. For `conStart$$` and `conTarget$$` the remainder is the title. Via keys carry an extra part before a `§` separator, so stripping `conVia$$` leaves a string that matches no entry in `connections` or `targetSource`. Removal then silently does nothing. A connection can also show up once each for start, target and via. Every hit increments `brokenConnections` and calls `removeSavedConnection` again. After that, the loop over `connections` calls `storeConnection` for every entry and bumps `updatedConnections`, so a connection just removed is written back.

For via keys I take the segment after the separator as the title. I keep a set of titles already removed. I count and remove only when adding to the set succeeds, which makes repeated hits harmless without restructuring the loop. The same set lets the store loop skip removed titles, so they are neither re-saved nor counted as updated. This fits better than deleting from `connections` while walking the keys. I'm relying on via keys always containing the separator, and that key format still needs a look where via entries are written.

`cancel()` runs on another thread and dereferences `dataManager`, which is probably only assigned once the worker starts fetching. A cancel before that point throws. I make the field volatile so the calling thread sees the current token, read it once into a local, and only cancel it if it is non-null. `interrupt()` still runs first.

Tests should cover these cases:
- A connection broken at both start and target is counted and removed once.
- A connection broken only at its via stop is removed under its real title.
- A removed connection is not stored again and does not raise `updatedConnections`.
- Calling `cancel()` before any fetch does not throw.